Null checks on parameters, such as the one at the start of `ChatErrorMapper.mapError`, call an unclearly named helper, `e_2.l`. They should use the standard Kotlin runtime parameter check across the codebase, so a reader can see what the guard does and it behaves the same everywhere.

Today `mapError` first passes `exception` and the name "exception" to `e_2.l`, then clears `this.errors` and maps the throwable. The shape of the call suggests a non-null guard that reports the parameter name. But the name `e_2.l` says nothing, and the same call guards constructors and methods in many other classes. I'll switch each one to `Intrinsics.checkNotNullParameter` with the same argument and name, and replace the import. I could use Guava's `checkNotNull` instead, but its failure message differs, and the Kotlin runtime is probably already a dependency (`kotlin.reflect.KProperty` is imported elsewhere).

I still need to confirm that `e_2.l` throws the same exception type and message as the Kotlin check. If it doesn't, callers expecting the old message would notice. Every remaining caller of `e_2.l` has to move too. A test should check two things: `mapError(null)` fails naming "exception", and a non-null error still clears `errors` and maps as before.